A compound message's title, text, link, image path and list of mixed image entries can only be read. The same goes for the path, text and link on each image entry. Calling code has no way to build or fill one of these messages, for example when composing or converting a message. Public setters for these fields are wanted.

WWCompoundMessage holds mTitle, mText, mLink, imagePath and a List of CompoundImageEntry. The nested CompoundImageEntry holds its own imagePath, mText and mLink, and these are read through protected getters such as getImagePath. Nothing outside the class can assign any of these values, so a caller cannot build a compound message field by field. I am adding plain public setters to both the outer class and the nested entry. I am not adding a constructor or a builder, because existing callers probably create these objects in other ways, and setters leave those paths as they are. Setters also match the simple mutable style already used for these fields. The entry setters mirror the existing getter names, so setText sets mText.

The setters only assign. They do no null checks or copying, so setImageEntries keeps the caller's list by reference. I keep that behavior on purpose. Nothing else needs to change. A test should set each field on the message and on an entry, then check that the getters return the same values, including null.